The door lock privilege editor decides whether to delete through the Bluetooth verification path, and whether saving is allowed, using its own ad-hoc state checks. The other door lock presenters are moving to the shared lock-state queries. This editor should do the same, so delete and save follow the same lock state as those screens.

Today the delete handler sends the request through verifyThenRun(1008) when isLocalMode() holds. Otherwise it shows the sleep hint if the lock is asleep, and the remaining branches follow. Save shows the empty state and returns when the lock is both not isBluetoothConnected() and isSleeping(). The sibling presenters, including the fingerprint, card, password and open-method screens, are being moved onto the base presenter's shared queries such as isBleConnected(), isRemoteConnected2() and supportsOfflineUnlock(). Their local wrappers are bypassed or re-pointed at those queries. Probably this editor's helpers duplicate or drift from those.

I make the delete branch ask supportsOfflineUnlock() and the save guard ask isBleConnected(). I keep the order of the branches and the sleeping and offline messages. I still need to check that supportsOfflineUnlock() matches what "local mode" meant here, since the comment ties it to the Bluetooth link. If it doesn't, the comment needs rewording. If the old helpers become unused they can go. Tests should pin down three cases. A lock that supports offline unlock goes to verification 1008. A sleeping lock without that support gets the sleep hint. Save is blocked only when BLE is down and the lock is asleep.